In ModifyPayPasswordActivity, the local variable holding each password field's text is named `etable`. That reads like a typo and is confusing in the old- and new-password visibility toggles. It should have a clear, conventional name, with the cursor behaviour after toggling staying the same.

The old-password visibility toggle and setNewPwdVisible both end the same way. After switching the icon between states (one branch sets R.drawable.weixianshi), each takes the field's text into a local Editable called `etable` and calls Selection.setSelection with its length, which puts the cursor at the end. The name is a clipped, misleading spelling of "editable", and it appears twice, once per method.

I'll rename it to `editable` in both methods. The calls to getText, Selection.setSelection and length() keep their arguments, so behaviour doesn't change. I considered pulling the shared cursor-to-end step into a helper. That would be a bigger change than a naming fix needs, so I'm leaving the structure alone. The variable is local, so nothing outside these two methods refers to it. No new test is needed. An existing check, if there is one, should still find the cursor at the end of the text after toggling visibility on either field.